Tapping a row in the hall-of-fame list hands off to the hosting activity's navigation methods, but those entry points are being renamed across the app. The list must follow the new names so that tapping a row still opens the guild, the hall entry or the player.

Right now the row click casts the activity to genericView and branches on listType. Type 1 calls showGuild with the "gilde" value. Type 5 calls showHallEntry with "single", name, gilde. Type 6 calls it with "group" and the two values swapped. Anything else calls showPlayer with name and gilde. The base activity's methods are being renamed, and other callers such as GuildListFragment are being moved to the new names too. This fragment has to follow, or it probably stops building. I keep the branching, the "single"/"group" strings and the argument order exactly as they are, swap included. Only the method each branch calls changes: startSearch, startCreateCharacter and startNamedAction. The new names read oddly for what they do, and why they were chosen is unclear to me. Still, I map them one for one and do not rework any behaviour.

Every other caller of the old three methods still needs a look, so that none is left behind. A test should tap a row for listType 1, 5, 6 and one other type. For each, it should check that the expected screen opens and gets the right values. For types 5 and 6 that means checking which field goes where, since the name and guild are swapped for group entries.